The scripting Document wrapper no longer works against the current document controller, editor and document APIs. Its calls for the document path, canvas focus, the pre-save step, save-as, image export attributes, undo/redo and canvas view switching still use members that have since been renamed or moved. The Application's XSLT import path has the same problem with the controller's import call. Scripts that save, undo, redo, export or switch between graph and chart view need to keep behaving as before. The wrapper should call the current API so that the scripting surface stays unchanged for users.

The Document scripting class is a thin facade. Nearly every method casts document.getController() to FLDocumentController, or the editor to DocumentEditor, and forwards the call. Right now it calls getPath, focusCanvas on the editor, prepareForSave on the document, saveAs and saveAsFile, getImageExportAttributes, setCanvasView, and getUndoController with canUndo and canRedo. The underlying classes have been reworked. The path is now getFilePath and canvas focus is requestCanvasFocus. The pre-save step is flush. Save-as is saveDocument(boolean) for the dialog case and saveDocumentAs(document, path) for an explicit file. Export options come from getExportSettings. Undo state lives behind getUndoSupport, with canUndo2 and canRedo2, and view switching goes through getView().switchView. The facade has to follow these names.

I'm keeping each method's contract as it is. The closed checks that throw "Document closed" stay. The null-filepath branches stay: save-as with a null path opens the dialog, and a null template path calls askSaveAsTemplate. The undo and redo guards also keep their shape. Undo checks canUndo2 and then the action's isEnabled before firing actionPerformed with the "undo" command. Redo keeps its isCompoundEditPending short-circuit. The graph/chart validation in the canvas-view setter still rejects unknown modes with the same message. I don't want to add adapter shims on the controller. Calling the new members directly keeps the facade honest, and it avoids leaving the old names around where they could drift again.

The comment before the save call says the pre-save step runs before every save path. I'm updating it to name flush so it doesn't point at a method that no longer exists. Save, save-as and save-as-template should all still invoke flush before delegating, so no path skips the step. The odd canUndo2 and canRedo2 names are what the undo support exposes. I'll use them as they are and won't guess at their history. The redo action comes from getUndoSupport().getRedoAction(), just as undo comes from getUndoAction().

Other callers need the same treatment. The Application's XSLT import asks the controller whether an action succeeded before taking the document. That call becomes runDocumentAction, and its comment should say so. Anything else in the scripting layer that still uses the old controller names probably needs a search too, since the compiler will flag them only if they are truly gone.

Tests should check several things. getDocumentPath should return the controller's file path. saveDocumentAs(null) should go through the dialog variant, and a concrete path should go through the file variant, with flush called first in both cases. Every save entry point should throw on a closed document. undo and redo should do nothing when the support reports nothing to undo or redo, or when the action is disabled. redo should also do nothing while a compound edit is pending. The canvas view setter should accept "graph" and "chart", reach switchView, and reject anything else with the existing message. getImageExportAttributes should build its dictionary from the export settings.